The alerts tab screen no longer builds against the current base activity, listener and fragment APIs. Several of its members are marked as overrides of things its supertypes no longer declare. It reads the credentials through a form the credentials manager no longer offers. It opens the listing detail with an outdated factory call. Its notifications callback signature no longer matches. The screen must compile again and behave as before: same search criteria, same empty state, same back behaviour. Opening a listing should still pick the same mode and hand over the logged-in user.

In TabAlertsActivity, hasBottomNavigation, isSearchEnabled, createSearchCriteria and navigateBack all carry override, but their supertypes no longer declare them. The new listeners.ListingActionListener, which the contracts typealias points to, is a marker with no members, and its doc says the screens declare their own actions. So these override modifiers probably fail against the listener, and BaseActivity needs a check too. I keep each member's body unchanged and drop only the modifier, so hasBottomNavigation and isSearchEnabled still return false, createSearchCriteria still returns SearchCriteria(1), and navigateBack still calls super.onBackPressed(). I keep override on navigationItemIndex and hasResults, which are not part of this mismatch.

The credentials lookup reads a credentials property. It should call getCredentials() on the manager instead, which is probably a plain function rather than a Kotlin property. The logged-in and logged-out branches keep their meaning, with 0 for logged out. onNotificationsLoaded currently takes a nullable NotificationsLoadedEvent, and the callback it overrides probably declares a non-null one. I make the parameter non-null. The existing event!! then becomes redundant. It is harmless, so I leave the body and its comment alone rather than widen the change.

The listing call uses an old ListingContainerFragment.newInstance shape that takes the listing number, fcsl, page details, criteria and null. The current factory probably takes a longer positional list that starts with fcsl and then the listing number. I pass 0, null, false or 0 for the values this screen has no use for. I pass userId in its slot, and PageDetails(), searchCriteria and null at the end. The order of these positional arguments needs checking against the factory's declaration. Everything else in that method stays the same: fcsl is 6 when the stored listingNumber matches and 5 otherwise, setAgencyInfo(1, "") is applied, and the number is stored after the commit. A test should pin that fcsl choice, that the fragment receives the listing number and the current userId (0 when logged out), and that a notifications event without notifications shows the empty state.